When the remote card-info request fails, the read-card screen stays stuck with its progress indicator and gives the user no way forward. A null remote result also leaves the earlier stored card info in place. A failed request should end the progress state and offer a retry.

Right now the HTTP callback's onError only calls super.onError, so the reading progress keeps showing and nothing else happens. On success, remoteCardInfo is set only when the result is non-null. For a null result the code hides progress and navigates straight away, probably with a remoteCardInfo left over from an earlier read. I want remoteCardInfo always to reflect the latest response, so I move the assignment ahead of the null check. The non-null path still sets the balance and waits for onBalanceRead.

For the error path I reuse what the activity already has: hideReadingProgress and showReadCardRetryDialog. That matches how other read failures are probably handled, and I don't need a new dialog. I should check that the retry dialog restarts the remote fetch and does not only re-read the card. Tests should cover three things. An error response hides progress and shows the retry dialog. A null success clears any earlier remoteCardInfo before navigating. A non-null success still passes the balance to cardReadPresenter.